Several screens with the themed title bar repeat the same setup: background colour, white title, back icon, and a back listener. Each also has its own copy of the back behaviour, which finishes with a slide-out-to-the-right animation on either the return button or the hardware back key. The copies can drift apart. Every one of these screens should get the same title bar look and the same back behaviour from one shared place, so that a style or animation change only has to be made once.

Today this mash-up detail activity styles its title bar with four separate TitleBarUtil calls: background colour from R.color.title_bar_bg_color, title colour white, return icon back_meun, and the activity as return listener. It also has a private goBack() that calls finish() followed by overridePendingTransition(push_still, push_right_out). onKeyDown routes KEYCODE_BACK there and returns true, and otherwise defers to super. RaiderDetailActivity, SettingFragment, TextSettingFragment and GameDetailFragment carry the same block almost line for line. Since TitleBarUtil already owns the individual setters, that is the natural home for a themed-setup helper, a static goBack(Activity), and a helper that handles only the back key and reports whether it did. Fragments can pass getActivity(). A base-class method is the other option, but it would not cover both activities and fragments, since they have different parents. The themed helper reads its colours from the title view's own Resources, so it needs no Context.

In this file, onClick now calls the shared goBack, and onKeyDown becomes goBackOnBackKey(this, keyCode) || super.onKeyDown(...). That keeps the old short-circuit: back returns true, and any other key falls through to super. The fragment variants return only the helper's result, which matches their old false. The other listed screens get the same edit. A test should check three things: the back key finishes the activity with the push_still/push_right_out transition and returns true, other keys reach super unchanged, and the title bar still gets the theme colour, white title and back icon.